Server error toasts across the app's screens are built by several different helpers: errorsToMessage, formatErrors, ColorUtils, NetErrors and others. The same failure can therefore read differently from screen to screen. The alerts screen should show failed-save errors the same way every other screen does.

Right now the alerts fragment handles an unsuccessful response by switching to the main dispatcher and toasting errorsToMessage(response.errors). That function is imported from a bare errors package. Other screens call formatErrors, ColorUtils.formatErrors, ColorUtils.errorText or NetErrors helpers instead. Those probably don't agree on separators or on how they handle an empty list, so the wording drifts between screens. Most of the other screens are being moved onto ErrorFormatter.format in com.garroro.android.util. I'll point this fragment at the same object rather than keep a per-screen helper or add a local wrapper.

Nothing else changes. The call stays inside withContext(Dispatchers.Main). The toast stays LENGTH_LONG. The early return@launch still keeps the local list as it is when the save fails. Once no caller is left, the old errorsToMessage file probably needs a look to see whether it can be removed. A test should pass a list of errors, and an empty one, to ErrorFormatter.format and pin the exact resulting string.